Every screen and view model that calls the user API builds its client by walking the singleton chain `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(UserApi.class)`. The login-history screen does this too. I want each call site to get the user API from one shared place, so the construction isn't repeated everywhere.

In UserClientHistoryActivity, `initData` sets the recycler's layout manager. It then asks `WindClient` for its HTTP connection, takes the async Retrofit instance, creates a `UserApi` from it and calls `getLoginRecords` on IO with results observed on the main thread. The same four-step chain sits in many view models and helpers: profile sync, group profile, friends, password, safety question and search. Each one couples its caller to `WindClient`'s internals. The project already has a shared accessor, `g_2.c(Class)`, that returns the created service. What it does internally is unclear, so I should read it to confirm it hands back the same async Retrofit service.

For this activity I switch the call to `g_2.c(UserApi.class)`. I drop the `WindClient` import and import `g_2`. The Rx chain stays exactly as it is. The other call sites change the same way, and I need to look for any remaining direct `WindClient` use that only served this purpose. A test should confirm that the login records still load and bind through the new accessor.